Several names in the login and password-reset screens say the wrong thing. The callback parameter called `response` actually holds the request type. The value taken from the code response and passed to the reset page is called a token, but it is the bound account. The check `isSixDigits` only verifies that every character is a digit. Rename these so each name says what the value holds. Behaviour must stay the same.

In this register layout, both `onResult` overrides take an int named `response`. That int is the request type, and the same is true across the other MvpView implementations. In FindPwdLayout the parameter is compared against `REQUEST_TYPE_REQUIRE_CODE`, and ResetPwdPage already calls it `requestType`. I'm renaming it to `requestType` in AccountRegisterLayout, GuestLoginLayout and FindPwdLayout to match. I'm also renaming the local `_account` in `validateAccount` to `trimAccount`, because the leading underscore is an odd style and says nothing about the value. The isEmpty check still runs on the trimmed value, and `PasswordValidator.isValidAccount` still receives the untrimmed `account`. I'm not changing that here.

The wider cleanup is this. `requestToken` in FindPwdLayout becomes `boundAccount`, since it holds `getAccount()`. In ResetPwdPage, `resetToken` becomes `phone` and `submitResetToken`/`checkToken` become `submitUsername`/`checkUsername`. `LoginDialog.isSixDigits` becomes `isAllDigits`, and its caller in TokenTouchListener needs updating too. Comments that say "token" change along with the names. Everything is a pure rename, so the existing tests should pass unchanged. It's still worth compiling and grepping for any leftover callers of `isSixDigits`, since it is public.